When a HEAT missile penetrates a block it keeps flying, but the block stays intact, so a wall that was "passed" still stands. Penetrated blocks should break. Unbreakable blocks such as bedrock should stop the missile rather than fall to penetration scoring. The combat test should check this.

Today HeatMissile picks a block's resistance from description-id substrings (iron, sand, gravel and so on). Any other block gets 120 times its hardness over 1.5, floored at a factor of 0.5. On a pass it subtracts the effective penetration, sets off a small 0.8 explosion with ExplosionInteraction.NONE and flies on at 80% speed. Nothing removes the block, so the world never shows the hole. I'll call level().destroyBlock(pos, false) on a pass, with no drops. Relying on the explosion instead won't work, because NONE means it doesn't touch terrain. Negative hardness, as on bedrock, currently hits the 0.5 floor and would be cheap to pass and then get destroyed. So I'll give it infinite penetration cost before the hardness formula runs. The iron check still comes first, which is fine.

In CombatTest, the old exact z of the final blast depended on tick stepping. I'll loosen it so the blast lands within one move (3.2) before the second iron wall at z 30. I'll also assert that the block at (0, 65, 20) is now air and the one at (0, 65, 30) is still solid.